Three Robolectric tests (the home screen's low-storage warning, the storage activities, and the recorder rules' low-storage check) each set up low free space on the device by hand. Each copies the same block that registers a primary storage volume and sets free and total bytes. The tests should say how much space is free in one line, through the shared test device, so the setup lives in one place.

Today each of those tests fetches the `StorageManager` shadow and adds a primary, mounted `StorageVolume` built on `app.getExternalFilesDir(null)`. It then sets the `StorageStatsManager` shadow's free and total bytes for `UUID_DEFAULT`, with the total fixed at 64 GiB. The only thing that differs between them is the free amount: 2 GiB in two tests and 1 GiB in the `@Before` of `StorageActivitiesTest`. The `Device` class already wraps what the device provides to the app, such as overlays, notifications and services, and `RecorderRulesTest` already holds a `device`. So storage belongs there as well. I'll add `setFreeStorage(freeBytes)`, which does both steps and keeps the 64 GiB total fixed.

The volume has to be registered before the free bytes mean anything, because the app probably looks up the primary volume's UUID first. So the helper keeps that order. The callers then drop their imports of `StorageStatsManager`, `StorageManager`, `Process`, `Environment` and `StorageVolumeBuilder`, and keep `Environment` only where it is still used. The existing warning assertions check that the helper behaves the same as the code it replaces: 2 GiB still warns, and 1 GiB still drives the storage activities.